The shared list of transform entries and the text-transform helper are reached under several different owners and names across the UI actions (ValueFormatter.items, transformOptions, TRANSFORMS, ModeLabels). Every caller should use one single definition so the actions cannot drift apart, with no change in behaviour.

Right now ResetFieldsAction.invoke reads ValueFormatter.items into a local. It clears the flag and stores the mode as the new index. When it recomputes the result, it calls ValueFormatter.applyTextTransform with the provider, the match flag, the count, the new index and the replacement. Sibling actions read what is probably the same list under other names. To avoid that, I point this class at the single definition in TextTransformsKt, both for the list and for applyTextTransform. The argument order and the reset sequence stay exactly as they are. I could leave ValueFormatter as a forwarding alias, but that keeps the duplicate names alive, so I drop the reference instead.

The same switch has to happen in ReportValueAction, EditableCardContent, DropdownContent, ReplaceAction, DispatchLambda and CardContentLambda. DropdownContent indexes into the list by the selected index, so the list's contents and order must stay the same there. Its comments still mention ValueFormatter.items and need a look. A test should check that a reset clears the flag, stores the mode, and produces the same result as applyTextTransform called with the same inputs.